Our view binding classes, including CollapsingToolbarBinding, implement an internal interface named `c` and look up child views through a helper `d.a`. Both live in com.valsafen.android.internal.db and have unclear names. A reader cannot tell what these classes are, and tooling and callers that expect the standard AndroidX view binding contract cannot treat them as bindings. The bindings should conform to the standard androidx.viewbinding contract and its child-lookup helper. Their lookup order, null handling and reported missing ids should stay as they are.

Today CollapsingToolbarBinding implements com.valsafen.android.internal.db.c. Its bind method finds each child with com.valsafen.android.internal.db.d.a(rootView, id) inside a labelled missingId block. The lookups run in order: app_bar_layout, content_view, collapsing_toolbar_layout, included_layout and toolbar. The first null breaks out of the block with id still set to the failing view. included_layout is then passed to FormLayoutBinding.bind, so its inner views must exist too. Nothing in this flow is wrong. The problem is that `c` and `d.a` are unclear names, and they keep these classes off the well-known androidx.viewbinding.ViewBinding type.

My plan is to make the class implement androidx.viewbinding.ViewBinding and to replace every d.a call with ViewBindings.findChildViewById. The call takes the same arguments, and I am assuming it returns null for a missing view the way d.a does, so every null check and break missingId stays valid. I am not adding a wrapper or adapter around the internal types. That would keep the unclear names alive, and the goal is to speak the standard contract directly. In this file I use fully qualified names inline rather than new imports. That keeps the change small and avoids clashing with anything already imported, such as the internal R.

The same substitution has to happen in every generated-style binding: PeopleLayoutBinding, SectionContainerBinding, SearchResultsBinding, ItemBinding and any others. Some of them cast the result explicitly and some rely on generic inference, and both forms should still compile. The module needs the viewbinding dependency, and remaining uses of `c` and `d` need a look before those internals can go away. A test should bind a layout missing each id in turn and check that the error names that id. It should also check that a complete layout binds, including the nested FormLayoutBinding, and that the binding is usable as a ViewBinding.